Several Robolectric tests each carry their own identical private copy of the helper that polls a condition while idling the main looper and fails with "timed out" if it never comes true. In EmojiMixLibraryTest and its sibling tests this helper should exist once and be shared, so that changing how long tests wait, or how they idle the looper, happens in one place instead of drifting apart across files.

Right now EmojiMixLibraryTest ends with a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, each time sleeping 50 ms and then idling the main looper for 100 ms through shadowOf(Looper.getMainLooper()). Afterwards it asserts the condition with the message "timed out". AnimTextMakerTest, SubjectMakerTest, EmojiMixTest, EmotionMakerTest and MemeMakerTest contain the same body word for word. The tests already share PackTestConfig, so I'll put a single static waitFor there and statically import it in each test. That is better than a base test class, which would force a shared superclass on tests that don't need one. The callers stay as they are, since the signature does not change.

In EmojiMixLibraryTest, removing the helper leaves assertTrue, Looper, Duration and BooleanSupplier unused, so those imports go. In the other files I only drop imports where nothing else uses them. MemeMakerTest still calls Looper directly, and its Duration and BooleanSupplier imports may also still be needed; that needs a check. The shared waitFor must keep the same loop bound, sleep, idle step and failure message, so that existing tests pass or fail exactly as before. Running the touched test classes unchanged is the check that matters.